TakePhotoPlugin, the camera plugin in the chat input bar, no longer compiles. It still imports the old RongCloud IMKit package layout for RongExtension, IPluginModule, IPluginRequestPermissionResultCallback and PermissionCheckUtil. It also imports the app's RDZToast helper, which is being retired across the project in favour of ToastUtil. The plugin should build against the current IMKit and keep showing the same "图片获取失败!" and "图片发送失败!" messages to users.

TakePhotoPlugin implements IPluginModule and IPluginRequestPermissionResultCallback. It uses RongExtension, RongIM, PermissionCheckUtil and RongIMClient to take a photo and send it as an image message. When building the local file URI throws, it shows "图片获取失败!", and when sending fails through onError it shows "图片发送失败!". Both toasts go through RDZToast.INSTANCE.showToast. The IMKit classes it uses now live in new packages: RongExtension under conversation.extension, the plugin interfaces under conversation.extension.component.plugin, and PermissionCheckUtil under imkit.utils. So the old imports break the build. RongIM, RongIMClient, Conversation and Message keep their current packages.

I'm only changing imports and the two toast calls, because the rest of the project is being moved from RDZToast to ToastUtil.INSTANCE.show the same way. A local wrapper would just keep the old name alive. The message text stays exactly the same. What still needs a look is whether the method signatures of IPluginModule and IPluginRequestPermissionResultCallback, and the PermissionCheckUtil calls, changed along with their packages. The file may need more than import edits. To test, build the module, then run both the failed-capture path and the failed-send path and check that each shows the same toast text as before.